Every MVVM fragment declares a private view-model delegate and then overrides getViewModel() just to return it, and call sites go through that getter. We want each fragment to expose its view model as one overridden property instead, so the pattern is shorter and consistent across screens.

Right now ImportSnByNumberFragment gets its ImportSnViewModel through activityViewModels() into a private screenViewModel. It then overrides getViewModel() to return it. The sure button calls getViewModel()!!.checkByNumber(), and a type 0 scan result goes into getViewModel().startSn. The base class, BaseMvvmDbFragment, probably changes from an abstract getViewModel() to an abstract viewModel property. If so, this fragment has to override that property directly. Dropping the extra field and the getter also removes a second name for the same object.

The thing to keep is scope. The property must still use activityViewModels(), not a fragment-scoped delegate. The class comment says the start SN has to be shared with the other import tab, and the intervals tab changes the same way. Call sites simply read viewModel. The sibling fragments that use Koin's viewModel() and activityViewModel() delegates follow the same conversion. Other subclasses of the base classes that are not converted would stop compiling, so all of them need a look.

A test should pin down three things. Both import tabs resolve the same view-model instance. A type 0 scan sets startSn. Tapping the sure button reaches checkByNumber.